Uploading supporting documents is unreliable. With three PDFs picked, only the first two get sent, and the third stays selected. When only slot two or three is filled, the button says "Select atleast one document". A failed PDF upload leaves the progress dialog spinning with no message. Files picked by path are not checked or shown. A name without a dot can crash the screen. Slots two and three refuse .docx files even though slot one accepts them. Every selected document should upload once, failures should be reported and retryable, and picking should behave the same in every slot.

Right now the upload button only does anything when slot one's label is non-empty. Otherwise it shows the snackbar, so a user who filled only slot two or three can't upload at all. For PDFs and docs, the chain runs through onCompleted. That method clears slot one's label only while slot two's label is non-empty. It then starts slot two if that label is non-empty, and clears slot two's label at the moment that upload starts, so the check fails when the callback fires again. Nothing in that callback ever reaches slot three. So three PDFs upload only one and two, and slot three's label stays set. onError is empty, so a failed PDF or doc upload leaves pDialog showing forever.

The root cause is that onCompleted doesn't look at which slot just finished. I'll branch on documentNumber. For document3, it clears slot three. For document2, it clears slot two and starts slot three if it is still selected, choosing the image or PDF request by file_extention3. For document1, it clears slot one, and the existing hand-off to slot two runs only in that case. Because each slot's label is now cleared on completion and not on start, I can drop the early setText("") for slot two. This is probably how the image requests already chain, but I want to confirm that in SendRequesttoUploadImage2 and 3. onError will dismiss the dialog and show a "Something went wrong, try again" toast. It will leave the failed slot and the later ones selected.

That makes retry matter. If slot one uploaded and slot two failed, a second press lands on an empty slot one and gets refused. So the button needs an extra branch: when slot one is empty but two or three is filled, start with the first of those. It copies that slot's path and display name into real_path_doc_file and displayNameFile and dispatches by extension, the same way slot one does. I considered always starting at slot one and skipping empty slots inside the callbacks. But the callbacks only run after an upload, so the button is the only place that can pick the first slot.

On the picker side, file:// URIs currently only set the display name. They skip the extension and size checks, and they never set the label or the real path. Rather than copy the validation into a second code path, I'll build a one-row MatrixCursor with DISPLAY_NAME and SIZE from the File. Then the existing content:// handling covers both schemes. There is also a crash to fix. lastIndexOf(".") returns -1 for a dotless name, and substring(-1) throws. An empty extension avoids that and simply fails the allowed-type check, so the file is refused like any other wrong type. Slots two and three also need .docx in their allowed list, since the upload dispatch already treats .docx as a document.

Some edge cases to watch. A missing network during the chained start of slot three only shows the connection toast, and slot three stays selected for a retry. The size is still read with getInt, which is fine for anything near the limit of 5. I still need to check whether FilePath.getPath gives a usable path for a file:// URI.

Tests should cover these cases. Three picked PDFs should all upload, giving supportDoc1 through 3 for the complaint, with slot three's label empty at the end. A single uploaded PDF should show "File Uploaded Successfully" and clear slot one. Calling onError should hide the progress dialog and show the toast. After one succeeds and two fails, pressing the button again should upload slot two.